TradeBaseActivity carries dead code. There is a static initializer that only creates a throwaway object, and onRefresh builds a tag and a message string that are never used. Together they keep an unused status field alive elsewhere. I want the dead code gone so the class reads cleanly, with no change in behaviour.

In TradeBaseActivity, the static block only runs "new Object()" and discards the result. onRefresh copies logTag into a local and concatenates "onTradeInterrupted!!!" with ResourceUtil.statusMessage, then drops both. No caller observes anything from either piece. The same pattern of computed-and-discarded values runs through the project: unused getResourceId calls, a throwaway StringBuilder in FundsExitClickListener, and redundant casts. So I am treating this as part of a wider dead-code sweep, not a one-off.

Once onRefresh stops reading them, ResourceUtil.statusMessage and BaseActivity.logTag probably lose their last readers. Removing them is part of the same cleanup, along with the now-unused ResourceUtil import here. Before deleting those fields I still need to check that no other subclass or class reads logTag or statusMessage. onRefresh stays as an empty override because the Refreshable contract still needs it. A test only needs to confirm that the project compiles and that refresh callbacks still run without side effects.